The view binding classes look up their child views through `kotlin.ExceptionsKt.findChildViewById`. That is not where this helper belongs. These classes should use the proper view-binding lookup from AndroidX, so that they build against the real library API, do not rely on a stray Kotlin stdlib class, and keep behaving the same when a view is missing.

Right now `ViewModeSelectorBinding.bind` calls `ExceptionsKt.findChildViewById(rootView, id)` for `buttonEverydayMode`, `buttonMusicMode` and `buttonNightMode`. It casts each result to `ModeSelectorButton` and breaks out of `missingId` on null. `kotlin.ExceptionsKt` is the wrong owner for a child-view lookup. The helper this pattern expects is `androidx.viewbinding.ViewBindings.findChildViewById`, which matches the `androidx.viewbinding.ViewBinding` interface these classes already implement. I'll swap the import and the three call sites. Nothing else changes: the casts, the null checks and the `missingId` break stay as they are, so a missing id still takes the same error path, and a wrong view type still throws ClassCastException at the cast.

I'm not adding a local helper or a wrapper. That would just copy what the library already does. The same substitution goes into the other binding classes that import `kotlin.ExceptionsKt`, including the list item, fragment, page and view bindings. Before dropping the old import, I'll check that no other class still references it, and that the build pulls in the viewbinding artifact. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one of the ids still fails through the missing-view path.